Code that reads zones from a group still casts each element of `groupEntity.getDevices()` to `Zone`. The same goes for results of `ParcelableCopy.copy`. The group-list multi-choice adapter, the home detail view model, the demo and intent data managers, and the schedule fragment all do this. Once those APIs return properly typed values, the casts are redundant noise that the IDE and compiler flag. They should go, so the call sites read cleanly and rely on the type system, with behaviour unchanged.

In the adapter, `hasZoneOff`, `cantChangeMode`, `cantOpenBoost` and `cantOpenAdv` each pull a `Zone` out of `groupEntity.getDevices()` with an explicit `(Zone)` cast. After that they only call accessors such as `isIsonline`, `isIsboostactive` and `isIsadvanceactive`. The cast is probably left over from when `getDevices()` returned a raw or loosely typed list. If `GroupEntity` declares the devices as a list of `Zone`, the cast does nothing at runtime and is only a redundant-cast warning. The same pattern appears in `HomeDetailViewModel`, and around `ParcelableCopy.copy` in `DemoDataManager`, `IntentListDataManager` and `FragmentForBookTemV3New`. That suggests `copy` now returns the type of its argument, probably through a generic parameter. I still need to check that signature before dropping those casts.

The fix is simply to remove the casts and let the declared element type carry through. I'm not adding an instanceof check or a filtered stream, because the lists hold only zones, and changing the loop shape would risk changing behaviour. Null checks, the `size() > 0` guards and the `homeType` branches stay exactly as they are.

One edge case matters. If any caller still builds a `GroupEntity` with a raw list holding non-Zone objects, the old cast would throw at the cast site. Without it, the compiler inserts a checkcast at the same place, so failure behaviour is essentially unchanged. In the fragment I'm also folding the `isUnchanged` temporary into a direct `!originalZone.equals(prevZone)` return. Tests should confirm that the four adapter predicates return the same booleans for groups with online/offline, boost and advance zones, and for empty or null device lists. They should also confirm that copied zone lists still compare equal to their sources.